The support email should state the phone model and Android version in its device details, and name the zipped logs after the app plus "_logs.kef". Today both go through unclear helper calls, so support cannot easily trust or check what it receives.

Right now SupportEmailSender fills R.string.support_email_device_info with m1_2.C0() and m1_2.F0(), then the version string "1.20.2 (HEAD)" and the country. It is unclear what those two calls return. The first two slots appear to be meant for the device model and the OS release. The log archive name comes from DefinitionRegistry.concat over the app name and "_logs.kef", which seems to be plain joining under an opaque name.

I'll read Build.MODEL and Build.VERSION.RELEASE straight from the platform and join the file name with ordinary string concatenation. That removes the imports of m1_2 and DefinitionRegistry from this file. The platform fields are the standard source, so there's no reason to keep routing through a helper whose behaviour I'd have to verify. The country fallback to support_email_location_unavailable and the IO-dispatched fetch stay as they are.

Other callers of m1_2 and DefinitionRegistry still need a look before anything is deleted. A test should pin that the device info text contains Build.MODEL and Build.VERSION.RELEASE in the first two positions. It should also pin that AppHelpers.loadLogFiles receives exactly the app name followed by "_logs.kef".